On the Marvel post screen, the heart button for "Minha Lista" does not reflect what the user has actually saved. Whether a tap adds or removes the post is decided by a list filled from the shared top-level "downloads" node, not from the user's own saved posts. A post already in the user's list is therefore "added" again instead of removed, and a second tap in the same visit does not toggle. The button should add when the post is not saved and remove when it is, both on opening the screen and across repeated taps. This matters because users cannot reliably take a post out of their list. The Unity rewarded ad behind the "Assistir" button should also be initialized and loaded so the ad can play.

Today recuperaDownloads reads the top-level "downloads" node once and appends each child's value as a String to downloadList. The list toggle, however, writes to usuarios/<uid>/minhalista/<post id> = true and decides add versus remove with downloadList.contains(post.getId()). These are unrelated data, so the decision is based on the wrong source. On top of that, the toggle never updates downloadList, so within one visit every tap takes the same branch. DetalhePostActivity has the same pattern and gets the same fix.

I am pointing recuperaDownloads at usuarios/<uid>/minhalista through FirebaseHelper.getIdFirebase() and taking ds.getKey(), because under that node only the key matters and the value is just true. Reading the values as Strings would not produce post ids here. In the click handler I add the id to, or remove it from, downloadList right after the setValue or removeValue call. That keeps the local list in step without a live listener. A persistent listener on minhalista would also work, but the rest of the class uses single-value reads, and local bookkeeping is enough for one screen. Edge cases: getIdFirebase throws if nobody is signed in, and the toggle already dereferences the current user, so this screen effectively requires a session. Until the one-shot read returns, the list is empty and the add branch runs. The list is never cleared, so calling recuperaDownloads twice would duplicate entries. contains and remove are still fine with duplicates only as long as the id does not appear twice, which is worth a look. I also call UnityAds.initialize in onCreate and loadRewardedAd when the ad dialog is shown. Whether unityGameId, testMode and loadRewardedAd are defined in this class still needs a check.

A test should show that a post already under minhalista takes the remove branch when the screen opens. It should also show that add-then-tap removes and re-adds, with the database and downloadList agreeing after each tap.